Text set in OpenType fonts with compact (CFF) outlines cannot be drawn as glyph outlines when a presentation is saved to PDF. Many systems ship fonts like this. The outline reader only understands faces with a 'glyf' table, so for a CFF face it fails with "The face has no TrueType outlines". The text is lost or the save goes wrong. Such text should be drawn from the font's own outlines. When a CFF face's outlines truly cannot be read, the text should still appear in another suitable font rather than fail.

Today the reader takes a character, maps it through the face's character map to a glyph index, and parses that glyph from the 'glyf' table. It uses the face's `glyphLocation`, `glyphLocationFallback`, index-to-loc format and units per em. It keeps the result scaled to EM_SIZE. When `glyphLocation` is null it throws InvalidOperationException. A face whose outlines live in a CFF table has no 'glyf' table, so it always has a null `glyphLocation` and every lookup fails. The callers in TextPath and the PDF writer only fall back to another font when a character has no glyph in the cmap, or for .ttc files on platform id 2. A CFF face passes the glyph check and then breaks at outline time.

One option is to teach the reader to parse Type 2 charstrings directly. That is a whole second outline parser with hints, subroutines and its own number formats. The fonts package already has a Transformer that turns a CFF program into a TrueType font. Its CFF step keeps glyph ids, so the index that `entry.getIndex()` gives from the original face's cmap still names the right glyph in the converted font. I will feed the face's raw bytes into a RuleGroup for TRUE_TYPE from the CFF format, run it through Transformer, and take the bytes of the resulting TrueTypeFont. I then read those bytes back as a FontFace with ElementReader over a FontDataSource. The existing GlyphParser path then works unchanged; it just reads from this "outline face" instead of the face itself. Units per em come from the converted face, and scaling to EM_SIZE still happens afterwards.

Conversion is not cheap, and the reader is made per use, so the result belongs in a static cache keyed by face. I will use a WeakHashMap so faces that go away are not pinned, and guard it with a lock because text may be laid out on several threads. The cached value is the converted face, which does not refer back to its key. Failures are cached too, as null, so a broken CFF program is not re-converted on every character. A face that has `glyphLocation` is its own outline face. A face with no 'glyf' that is not OTF gets null without any attempt. A conversion that throws a RuntimeException, or yields a face still lacking `glyphLocation`, counts as no outlines. Reading the raw bytes has to dispose both the face stream and the memory buffer in a finally block.

Callers need to know ahead of time whether outlines can be read, so they can pick a fallback instead of hitting the exception. I will add a public static check that answers through the same cached lookup. TextPath's text-path construction and the PDF writer's text drawing should fall back when that check is false. `findFallbackFont` should also skip candidates whose outlines cannot be read, so it never swaps one unreadable face for another. The default font at the end of that search stays unchecked, as before.

Edge cases to keep in mind: the cache relies on FontFace identity or equality, which probably holds since faces come from the font cache. The converted face's streams are opened per read just as the original's were. The InvalidOperationException stays for direct callers that ask anyway.

A test should build a small CFF font whose 'H' and 'I' are boxes, use it as a document font, save to PDF, and check two things: the text is present, and the content stream holds the box path at the expected coordinates, which proves the outlines came from the font itself. A second test with a deliberately broken CFF program should confirm that the outline check reports false for it and that the PDF still carries the text through a fallback font.